Several local names and fields in the contract and tie code are terse or misleading, such as `man` for the registry manager in `Tie.decode`. Others are `bent`, `aepd`, `is`, `pp`, `INV`, `ret`, and a failures codec named `TRANSACTIONS`. They should read clearly so maintainers can follow the logic, with no change in behavior.

In `Tie.decode` the registry manager parameter is called `man`. It is used once, to look up the `Law.KEY` registry and resolve each tie's law id. That name says nothing about what the value is. The same habit shows up elsewhere. `Contract.from` has `man` and `bent`, and `verify` has `aepd` and `is`. There is `pp` in `JournalComponent.reify`. A codec holding the failures map is named `TRANSACTIONS`, and `IcterineImpl` has `INV` and `ret`. I'll rename `man` to `registries` here and apply matching names in those other places: `entry`, `deserializer`, `name`, `comp`, `FAILURES`, `INVENTORY_CHANGED` and `predicate`.

These are pure renames of locals, parameters and private fields. Nothing public or serialized changes: the codec field key stays "failures". The caller of `Tie.decode` passes its value positionally, so only its own local needs renaming. I'll check that no other callers break, which they shouldn't since the parameter name isn't part of the signature. Existing tests should pass unchanged, and no new test is needed.